The gallery's save-wallpaper test (the one that selects a poster and clicks the mummy button) is brittle. It treats the first started activity as the permission prompt, replies with a hard-coded request code 0 and a single WRITE_EXTERNAL_STORAGE grant, and expects the follow-up taxpayers screen to be the very next started activity. Any change in how the gallery asks for permissions, or any extra intent it fires, breaks the test even when the feature works. The test should check the permissions the activity actually requests, grant them, and confirm the download and the follow-up screen.

Today the test clicks the mummy button and pulls the next started activity, assuming it is the permission request. It then asserts that nothing else has started and grants WRITE_EXTERNAL_STORAGE. It calls onRequestPermissionsResult with request code 0 and one granted result, and expects the next started activity to be taxpayers. This ties the test to internal details of the request: the code, the number of permissions, and how the request shows up in Robolectric's started-activity queue. It also assumes nothing else is queued between the prompt and the follow-up screen.

I would rather read the request the activity really made. Robolectric's ShadowActivity keeps the last PermissionsRequest. From it I take requestCode and requestedPermissions, assert that the first one is WRITE_EXTERNAL_STORAGE, grant all of them through the application shadow, and pass that same code and array back into onRequestPermissionsResult. I'm supplying three PERMISSION_GRANTED results. That count has to match what the gallery asks for, so I still need to check its request to make sure the lengths agree. Otherwise the activity may read a result index that doesn't exist.

To find the follow-up screen, I plan a small helper that drains getNextStartedActivity. It returns the first intent whose component class is taxpayers, or null. It has to skip intents with a null component, because implicit intents can be in the queue. Draining has a side effect: every call consumes intents. So the "not started yet" check before the grant must not swallow the intent the later check needs. That holds because taxpayers should only start after the grant. The helper's parameter type is the activity class named pulling, which is an unclear name, but it is the type under test.

The test should still pin down three things: that the expected permission is requested first, that taxpayers does not start before the grant and does start after it, and that the file saved under Downloads matches the wall_orange resource byte for byte. While here I'll drop the unused Arrays and Scanner imports and import FileInputStream directly.